The order screen's tabs show the wrong orders. The pending-receive tab lists every unpaid order and dresses each one with the pending-receive header and action row, so users see orders awaiting payment offered as if they were ready to be received. The other tabs are off in the same way: each one shows a neighbouring category's list instead of its own. Each tab should show only the orders for its own category, and the pending-receive tab in particular should list the orders awaiting receipt. Otherwise users act on the wrong orders.

The pending-receive tab rebuilds its rows from AppConfig.unpaidOrders. For each order in that array it adds a type 2 separator, a type 14 store header with the store name, one type 5 row per order item, a type 7 total row built from getTotalCount() and getTotalPrice(), and a type 9 action row. It never looks at the order's status, so whatever array it reads decides what the user sees. Because it reads the unpaid array, unpaid orders appear under pending-receive styling and get pending-receive actions.

This is not a single typo. Each tab reads the wrong AppConfig array. The wait-pay tab reads allOrders, the all-orders tab reads pendingEvaluationOrders, the wait-evaluation tab reads pendingReceiveOrders, and this tab reads unpaidOrders. The mapping is shifted by one position across the four tabs. The class comment here even documents the unpaid array as the source. The fix is to point each tab at the array that matches its name: unpaidOrders for wait-pay, pendingReceiveOrders for this tab, pendingEvaluationOrders for wait-evaluation, and allOrders for the all-orders tab. The comments should change to match.

I could add a status filter inside this tab, in the style of the all-orders tab, which compares getStatus().toString() against strings like "pendingReceive". But the category tabs are designed to trust their array and skip status checks, and filtering would hide the misrouting instead of fixing it. Renaming or reshuffling the AppConfig fields would mean touching whatever fills them, and that probably means the network-response handling, which still needs a look to confirm it puts the right data in each field. Changing which array each tab reads is the smallest change that makes the names match their content. I am leaving the loop variable name pendingEvaluationOrderIndex alone. It is misleading, but renaming it changes no behaviour.

For edge cases, isEmpty is set to true first and becomes false only once the loop runs, so a null or zero-length pendingReceiveOrders still gives the empty state. That now depends on the pending-receive list instead of the unpaid list. So a user with unpaid orders but nothing to receive should now see the empty placeholder here, which was not true before. A null store, a null item list, a price string that fails to parse, or a null total count would still throw as before. I am not changing that here.

The matching reads in the wait-pay, wait-evaluation and all-orders tabs have to change at the same time. If I change only this tab, two tabs end up reading the same array and one category vanishes. I should also probably check anything else that reads these four fields, such as detail screens or tab badge counts, for the same shifted assumption.

A test should fill the four AppConfig arrays with distinct, recognisable orders, for example by store name, and check the following. The pending-receive tab's type 14 headers carry only the stores from pendingReceiveOrders. Each order yields 2, 14, one 5 per item, 7, 9 in that order. The type 5 rows carry the order id from that array. isEmpty is true when pendingReceiveOrders is null or empty even if unpaidOrders has entries. Similar checks on the other three tabs would catch the rotation coming back.